The fragments and activities that build a FeaturesHelper or SnapshotDatabaseHelper each give the field and its static accessor a different, misleading name. SnapshotsFragment calls its FeaturesHelper "secureStore" and its snapshot helper "callDatabase", and names two ad locals "illidan1" and "darion1". Elsewhere the same helper is "storeHelper", "apiClient", "getSettingsClient" or "getQualityHelper". Readers keep assuming these objects are something they are not. Each field, accessor, comment and local should be named after the type it holds, the same way in every class. Behaviour must not change.

SnapshotsFragment keeps a SnapshotDatabaseHelper in a field called callDatabase, but it holds snapshots, not calls. It keeps a FeaturesHelper in a field called secureStore, and the public static getSecureStore hands that field back to outside code. In onActivityCreated it finds the panes, gets the helper with SnapshotDatabaseHelper.getInstance, and tries to build the FeaturesHelper. Each checked exception is logged and toasted, and the field is left null. It then calls loadSnapshots, which reads callDatabase.getAllSnapshots(), and requests a banner ad using locals named illidan1 and darion1. None of these names describes what the object is. The class header comment and the field comments repeat "secure store", so even the documentation misleads.

The same pattern repeats elsewhere. VoicemailFragment uses callDatabase, voicemailDatabase, secureStore and getSecureStore. NANFragment uses nanManager, storeHelper and getSettingsClient. BWSaverActivity uses apiClient and getQualityHelper. LoginFragment uses credentialStore, storeHelper, getLoginClient and getSnapshotter. I want one naming rule across all of them. A FeaturesHelper is featuresHelper with accessor getFeaturesHelper. A SnapshotDatabaseHelper is snapshotStore, a VoicemailDatabaseHelper is voicemailStore, and a LoginHelper is loginHelper with getLoginHelper. I could rename only SnapshotsFragment, but the accessors are public and static. Fixing one class would leave the rest of the codebase using a different name for the same getter.

This is a pure rename, so nothing about control flow moves. The try block still assigns the FeaturesHelper, and the catch blocks still leave it null. The null-return contract of the accessor stays as its comment states. loadSnapshots still runs after statusText and the snapshot helper are set, so I'll update the ordering comment to name snapshotStore. I'll rename the ad locals to adView and adRequest and leave the builder chain and test device IDs untouched. The log tag text "DashboardFragment : onCreate" in SnapshotsFragment is odd, but it is output, not a name, so I'll leave it alone here.

The real work is the callers. The accessors are public static methods taking the fragment or activity. Anything that calls getSecureStore, getSettingsClient, getQualityHelper, getLoginClient or getSnapshotter will stop compiling after the rename. The refresh tasks imported from the unnamed package are probably among those callers. I need to search the whole project for every old accessor name and update each call site, including any not visible from these classes. Reflection or string lookups of field names would not fail at compile time. I don't expect any, but I'll grep for the old field names as strings too.

For edge cases, the FeaturesHelper-null path must behave exactly as before. Every renamed getter should still return null when construction threw or before onActivityCreated ran. SnapshotsFragment and VoicemailFragment should keep logging and toasting each exception, and the other classes should keep only printing the stack trace. I must also not mix up fields in LoginFragment, where two helpers are built inside one try block.

A test should pin down that each renamed accessor returns the same object the class constructed: the FeaturesHelper and the LoginHelper. It should also check that each getFeaturesHelper accessor returns null when the FeaturesHelper constructor throws. A full build is the main check, because it proves no caller still uses an old accessor name. A quick run of the snapshot list, voicemail list and login screens should confirm they load as before.